The static content screen fragment now talks to its view model through a newer, key-based interface: it identifies checkbox and text fields by key rather than position, reads typed text back from the view model, and expects separate one-shot signals for loaded content, add-ons to open, navigating back and general screen events. The view model offers none of this yet, so the fragment cannot load or react to a screen. It needs that interface, loading and mapping a screen the same way the existing view-item loading does, so the screen works again.

The view model already has the building blocks. `configRepository.loadContent` returns a `Result2`, `mapViewDto` turns each view DTO into view items, and `isVisible` evaluates a `visibleWhen` condition. It also keeps `checkedStates`, recalculates buttons with `updateButtonStates`, holds `addOnsById`, and can `downloadTreatmentErrorPdf`. What it lacks is the surface the reworked fragment calls. The fragment passes `viewModel.textValues` as the key values for `onAction`, wires `checkedChangeListener` and `textChangeListener` with string keys, and the new `StaticContentData` and `StaticContentViewModelEvent` types describe the results and events it handles.

I'll build `loadStaticContentView(config, jumpToKey)` on those helpers rather than write a new loader. Inside `viewModelScope` it maps every DTO, flattens the result, drops items whose `visibleWhen` fails, and posts `StaticContentData.Success`. A repository failure becomes `Failure` with its cause. I wrap the mapping in a try, so an exception thrown while mapping also ends as `Failure` instead of crashing the coroutine. Button states are refreshed after either outcome. `jumpToKey` stays unused for now, and I document that. Text and check changes are stored by key: text in a public `textValues` map the fragment reads, checks in `checkedStates` followed by a button update. `onAction` looks the id up in `addOnsById` and emits `showAddOnEvent` when one is registered. `requestTreatmentErrorPdf` delegates to the existing download.

Tests should pin down several things. Invisible items are filtered out of `Success`. Both a repository failure and a throwing mapper produce `Failure`. Check changes update state by key and trigger the button update. Text changes land in `textValues`. `onAction` emits only for registered ids. The fragment's remaining observers probably need a look against these events.